The byte-buffer helper class and its shared buffer reference use names that do not follow the project's conventions. A helper class should carry a "Util" suffix, and a static shared constant should be upper-case. The names should be brought in line, with every caller such as CompositeLoader updated, so the code reads consistently and stays easy to find.

CompositeLoader takes the raw GIF data from the decoder as a read-only buffer. It then grabs a shared AtomicReference from ByteBuffers.bufferRef before deciding how to get a backing array. The behaviour is fine. The problem is naming: the class name reads like a plural data type rather than a helper, and the field looks like a mutable instance member even though it is a shared static.

I am renaming the helper to ByteBufferUtil and the field to BUFFER_REF. I prefer a plain rename over a compatibility alias because keeping the old name would leave two spellings in circulation. Every import of util.ByteBuffers and every reference to bufferRef elsewhere in the project also has to change, so I need to search the whole project, not just this loader. The logic that follows, including the array path when the buffer is writable and array-backed, stays the same. No new test is needed beyond the code compiling and the existing GIF-loading tests still passing.